The pixels listener and its related UI callbacks are typed against the project's own EventSink and VoidResult types, not the standard Kotlin function and Unit types the Compose code expects. Callers hand Kotlin lambdas to these classes and they should be accepted without adapters.

PixelsChangeListener implements EventSink and returns VoidResult.INSTANCE from both branches of its type switch. It holds a PixelsTemporaryViewHolder and an int type. Neighbouring classes such as SearchEventAction, SearchScreenInvoker and ComposableRunner pass the same EventSink around, and the Compose entry points probably take Kotlin function types. So these wrappers don't fit without an extra bridge. I'll have the listener implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, keeping the switch logic as it is. I prefer this to adding an adapter layer on top of EventSink, because that would only keep two parallel callback types alive.

This can't be done in this file alone. Every holder of an EventSink field, along with Callback, Lambda2, Modifier2 and the composer context types, moves together to Function0, Function1, Function2, Modifier and Composer. I still need to check the method this class overrides and make sure its name matches Function1's invoke. A test should pass the listener where a Function1 is expected and assert that both type values return Unit.INSTANCE.